Call sites that open UtilDialogFragment pass bare numbers for the dialog kind (1, 2, 6, 7, 8) and repeat the tag strings "dialog_alert" and "dialog_action_sheet" by hand. A reader can't tell what "1" means, and a mistyped tag goes unnoticed. Dialog kinds and tags should read as named, shared values so every caller stays in step.

In LoginFragment, the forgot-password check and the failed-login branch both build a one-button error alert with UtilDialogFragment.newInstance(1, title, message). Both show it under the literal tag "dialog_alert". The same pattern appears in BaseFragment's error subscription, ErrorDialogController, and the question list and detail fragments. Those also use 2 for yes/no confirms, 6 for the question menu, 7 and 8 for own-comment and others'-comment menus, and "dialog_action_sheet" as a tag. The meaning of each number lives only inside UtilDialogFragment, and the tags are repeated by hand in every file. A typo in a tag would probably break any lookup by tag without a compile error.

I'll put the type and tag constants on UtilDialogFragment itself, so callers name the kind they want. The values have to stay exactly as they are (1 stays the one-button alert, and so on) so behaviour doesn't change. This file only needs TYPE_ALERT_ONE_BTN and DIALOG_TAG_ALERT. A test should check that each constant maps to the number and string used today, and that the login failure still shows a single-button alert under the same tag.